In the remote tender list, checkboxes on recycled rows misbehave. When provisioning sync makes the list read only, a reused row can keep a toggle handler from an earlier bind. A reused row can also stay disabled. Every bind should start from a clean state, so rows reflect only their current data and mode.

In onBindViewHolder I set the checkbox's checked state from data.active. Only in the branch where provisioning is disabled or sync is inactive do I set a listener. When CatalogService.isProvisioningEnabled and isSyncActive are both true, the row is disabled and no listener is set, so a recycled holder keeps whichever change listener an earlier bind attached. There is also an ordering problem: assigning isChecked while an old listener is still attached probably fires that listener against the previous row's data. And nothing re-enables a holder that was disabled on an earlier bind, unless the else branch happens to do it.

The fix is to reset the holder at the top of the bind, before isChecked is assigned. I clear the change listener and set isEnabled back to true. The later branches then only disable or attach on top of a known baseline. I also update the comment that describes the stale listener. The rchpay special case still needs a look, to confirm it relies on nothing that is now reset. A test should rebind a holder first in editable mode and then with sync active, and check that toggling fires no callback and that setting isChecked during the bind calls no old listener.